When a dialog's composable is restarted during recomposition, it is redrawn as a plain button instead of as the alert dialog. The dialog loses its layout and behaviour after any state change. The restart should re-invoke the dialog itself, passing the same captured arguments.

This ComposableLambda's invoke is the restart path for a composable call. It forwards the captured action, content, shape, title, text, textStyle, primaryValue, secondaryValue and params, plus the composer. It passes the changed flags with bit 1 ORed in and run through ComposeHelpers.updateChangedFlags, and the default flags unchanged. The target today is UiSupport.Button. The argument set here has title, text, a text style and primary and secondary values, which fits the dialog signature, not a button. So the restart lands in the wrong function. Whenever recomposition restarts this scope, the dialog is replaced by a button.

I'll change only the call target to UiSupport.AlertDialog and keep the argument order and flag handling. That part already matches how the composable forwards its own call, and the same pattern probably applies to other restart lambdas. I still need to check that AlertDialog's parameter order lines up with the captured fields, and whether other restart lambdas point at the wrong composable too. A test should trigger recomposition of a shown dialog and assert it stays an alert dialog with the same title and text.